The catch filter object stores waterway, trip and angler selections under the names species, baits and methods. Anyone reading the filter activities, the report query or the tests has to remember that mapping, and a wrong assumption can easily bind a filter value to the wrong list. The accessors should say what they actually hold.

Today SpeciesSelection keeps three lists. Callers such as BaseViewEventsFilterActivity, ViewEventsCatchFragment, ViewEventsCatchFilterActivity and ReportContentProvider treat species as waterway names, baits as trip names and methods as angler names. The mapping lives only in comments, like the one in ReportContentProvider that spells out which list matches which column. In this test, for example, setBaits with trip names reads as if it were about bait. I plan to rename the fields and accessors to waterwayNames, tripNames and anglerNames. I am not adding a separate wrapper type, because the class is already passed around as a Serializable extra under LOGGED_DATA_FILTER, and renaming it in place keeps that path intact.

Every caller has to move to the new names at once, including the content providers, the fragment, the filter activities and both tests. Stale comments need the same update. The behaviour should not change, and the placeholder order in the report query stays waterway, then trip, then angler. The pager test should still show that cancelling the trip choice keeps all three trips after applying, now read through getTripNames.